Two test classes each have their own logic for leaving a payment dialog, either by a named button or by the back key, and then checking that it closed. DialogsTest has a private helper, and PaymentFlowTest repeats the same branching inline. This should live in one place that all pay tests share, so it stays consistent and the closing check always reports which exit was used.

PayTestSupport already gives subclasses `back(dialog)` and `click(dialog, text)`. DialogsTest wraps these in a private `exit(Dialog, String)` that picks back when the string is "back", clicks otherwise, and asserts with `assertFalse(exit, dialog.isShowing())`. PaymentFlowTest copies the same branch inline and asserts with plain `assertFalse(dialog.isShowing())`, so a failure there carries no message. That means two copies that can drift, and the flow test gives the weaker diagnostic.

I'll move `exit` into PayTestSupport as a protected static, beside `back` and `click`, and add the `assertFalse` static import there. Then I'll delete the private copy in DialogsTest and replace the inline block in PaymentFlowTest with `exit(dialog, c[1])`. The flow test now reports the exit string on failure. One thing to keep: "back" is a reserved word, so a dialog whose button literally reads "back" can't be clicked through this helper. The existing tests should keep passing. The closed-after-exit check is the thing they pin down.